Two places in the camera activity keep a local variable that only aliases something already in hand. In onCreate the binding's root view is stored before being passed to setContentView. In getBitmapWithTransparentBG the source bitmap parameter is copied into a second name before use. Both make the code noisier without adding meaning. Tidy them up with no change in behaviour.

In onCreate, rootView holds binding.getRoot() and its only use in the lines I have is the setContentView call right after it, so passing binding.getRoot() directly reads just as clearly. I still need to check the rest of onCreate to confirm rootView is not used further down before I drop it. In getBitmapWithTransparentBG, sourceBitmap is assigned from srcBitmap and used once, to call copy with ARGB_8888 and mutable set to true. Calling copy on srcBitmap directly does the same thing. The caller's bitmap is still never changed, because all setPixel work happens on the mutable copy.

I am leaving the pixel loop, the comments about mutability and transparent alpha, and the method signature as they are. Renaming the parameter to sourceBitmap instead would also work, but it would touch the signature for no gain. Since behaviour must stay identical, the only test I need is a check that a known colour still comes back transparent in the result while the source bitmap stays unchanged.